On the "my creations" screen, the pager tabs no longer always sit at the positions that match their page numbers. The create button and the wtsp check still key off the raw tab position, so the wrong editor can open, or none at all. The "new" button can also be hidden on the wrong tab. Both should follow the tab's actual page type, not its index.

Right now onCreateClick switches directly on contentsMaterial.getCurrentItem() and compares that to the PAGE_ numbers. Case 0 starts CreateVideoMainFragment, page 9 and anything above 14 hit default and start nothing. That only works while every page sits at the position equal to its number. The list-selection code has the same assumption: it treats index == 1 as the book-list video tab, and there it hides the create button when getIs_open_wtsp() isn't 1. pageIndexByType already maps page types to their pager positions, so I'll do a reverse lookup. A small pageForPosition helper walks that map and returns the key whose value equals the position. If no key matches, it falls back to the raw position, so the old behaviour holds wherever there is no mapping. The switch then runs on the page number, and its cases and the comment about default keep meaning page numbers.

For the wtsp check I'll compare index with pageIndexByType.get(PAGE_VIDEO_SDSP) using Integer.valueOf(...).equals. That is null-safe when the sdsp tab isn't present, and it avoids unboxing a null. I still need to check that pageIndexByType is filled before either path runs. Tests should cover a layout where tabs are reordered or some are missing. Tapping create on each tab should start that page's activity. The wtsp hiding should land only on the sdsp tab, wherever it sits.